In the Q&A search results list, scrolling sometimes shows the wrong answer text or the wrong doctor name/title on an item. It happens when a result has no answer or no name and no title. Each item should show only its own data, and fields with nothing to show should be blank.

QuestionsAnswersSearchesAdapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, tv_answers is only set inside a conditional branch that builds a SpannableString with a transparent prefix. tv_name_occupation is set only when the user name, the doctor title or both are present. When a condition fails, nothing is written. The recycled view then keeps whatever text the previous item left there, and that is where the stale content comes from.

The simplest fix that matches how the code is laid out is to add an else branch to each conditional that sets an empty string. That resets the view explicitly. I'd rather do this than clear the views at the top of convert, because it keeps each field's handling in one place. Hiding the views is another option, but it would change the layout, and I want to keep this change small. The avatar is loaded unconditionally, so it probably needs no change. The agree count further down may still need a look for the same pattern. A test should bind an item that has an answer and a name, then rebind the same holder with an item that has neither, and assert both TextViews are empty.